In the OSD mosaic editor, choosing the pixelate style sets the mosaic's name, type, style and mask but never stores its strength. The saved pixelate mosaic therefore loses the chosen pixel value. Separately, on pads the screen can crash when no edit host is attached. Both should work reliably.

When the pixelate branch builds moInfo, it sets the name from osd_rb_pixl, type 9, the style id and the mask flag. It never sets a value. The blur branch does call setValue(blurValue), so only pixelate mosaics come out without their strength, and whatever default moInfo holds is probably what the renderer or the saved data uses. The fix is to set pixelValue in that branch, matching the blur path. That keeps the two styles symmetric and avoids inferring the value somewhere downstream. I still need to check that pixelValue holds the user's current choice at that point.

In the isPad block, after replaceMosaic, editHost.selectDataItem is called unconditionally. The nearby comment mentions onPause, so this code can probably run when editHost is not set, for example after detach, and then it throws a NullPointerException. I'll guard only that call. replaceMosaic should still happen, and selecting an item only matters when a host exists.

Tests should check two things. A pixelate mosaic should carry the selected pixel value. The pad flow should not crash when editHost is null.